The shared call-test rig cannot yet drive a video call end to end. It starts the app's controllers only partly. The licence, collaboration and video controllers never learn that the SIP stack manager exists, so video calls in tests behave differently from the real app. Tests also cannot register an account with per-account settings, for example with video enabled. I want the rig to start the stack the way the real initializer does, to accept optional account settings at registration, and to be able to print Robolectric logs when someone is debugging a failing call test.

Today CallRig.start grants permissions and starts the licence controller. It then publishes the stack through SipStackManagerInstanceObservable and runs accounts.initRegistration. After that it calls phone.onReadyCtrl, phone.onStackManagerInitialized and stack.start. Only the phone controller is told about the stack. The real startup in ControllerAndSipStackInitializer probably also hands the stack to the licence, collaboration and video controllers. Without that, a video call test would find BriaGraph.videoController holding no video data for the call. I will add those onStackManagerInitialized calls and keep the initializer's order. The licence controller gets the stack right after account registration is set up. The collaboration and video controllers get it after phone.onReadyCtrl and before the phone's own stack hook. I will check that order against the initializer itself rather than assume it. I will also reword the class doc so it says the order comes from ControllerAndSipStackInitializer.

For per-account settings, register currently builds sipTemplate(user, "pw") and nothing else. I am adding a configure lambda on AccountTemplate with an empty default and applying it to the template before createAccount. Existing callers keep working unchanged. A video test can then pass something like set(EAccountSetting.VideoEnabled, true). This is cleaner than adding a separate register variant for every setting.

For debugging, Robolectric's ShadowLog output stays hidden unless it is routed somewhere. I will send it to System.out only when the CALL_RIG_LOG environment variable is set, so normal runs stay quiet. The test that should pin all this down is a video call: alice registers with video enabled and calls bob with video, and bob answers with video. Both sides must show active video, and the video controller must hold data for the call id. Stopping video must then drop it on both sides. Existing audio call tests should still pass without changes.